Across the SDK's dialogs and views, toast calls pass a bare 0 as the duration argument to ToastUtil.showToast. Readers have to know or guess that 0 means the short duration. Every call site should name the intended duration explicitly so the code is self-explanatory, while toasts keep behaving exactly as they do today.

In RegisterAccountDialog, the three registration checks (username format, password, agreement checkbox) each stop at the first failure and call ToastUtil.showToast(mContext, message, 0). The same literal 0 appears in the login, reset-password, phone-code, ID-card, Vaptcha, user-name selection and floating-logo code. The third argument is probably passed straight through to Android's Toast duration. I still need to confirm that in ToastUtil. If so, 0 is the value of Toast.LENGTH_SHORT, and using the framework constant keeps behaviour identical while stating intent.

I prefer the existing Android constant over a new constant in ToastUtil or an overload without a duration. A new constant would add a second name for the same value, and an overload would touch the utility's API. Neither is needed for readability. Each file needs an import of android.widget.Toast, and I should sweep the remaining callers so no bare 0 is left. Nothing functional changes: the messages, the order of checks and the early returns stay as they are. So a test only needs to pin down that each validation failure still shows its message with the short duration.